The background helper that updates a multilingual answer's images switches to a dispatcher through an unclear name, y91.b. Its doc comment repeats that name, so nobody can tell where the work runs. It should name its dispatcher plainly and keep the same behaviour.

Right now updateImagesInBackground wraps updateImagesContent(deletePath, imageList) in withContext(y91.b), and the caller suspends until it finishes. The import of unnamed.y91 and the comment say nothing about which thread pool that is. The sibling helpers use the same pattern. updateLinkInBackground uses y91.b, and the copy helpers use ny.j(y91.b). updateLanguagesInBackground uses y91.c, which touches UI tabs, so I read y91.b as probably the IO dispatcher and y91.c as Main.

I'll use kotlinx.coroutines.Dispatchers.IO directly rather than another project wrapper. AppDispatchers is an option, but the other MultilingualViewModel helpers are moving to Dispatchers as well, and keeping them consistent matters more. The signature, the suspend semantics and the call to updateImagesContent all stay as they are. I'll update the doc comment to say Dispatchers.IO.

A test should check that updateImagesContent still gets the same deletePath, including null, and the same imageList, and that it runs off the main thread.